When several score popups expire in the same frame, the popup right after each expired one is not updated that frame. There is also no way to start a new run that puts the score multiplier back to 1 and drops leftover popups. World also has to keep up with the renamed shadow setting and shadow buffer, and hold the brightness and button colours that the player palette code now writes.

In the effect loop, `effects.remove(j)` shifts the next effect into slot j, and then the loop increments j. That next effect is skipped for the frame. With two expirations in a row, the second one stays in the list a frame longer. I keep the indexed loop, since it already caches `effectCount` and decrements it. Decrementing j at the removal is the smallest fix, and it keeps the order of the remaining effects. A test should expire two adjacent effects in one update, then check that both are gone and that the effect after them was updated exactly once.

For starting a run, I want a static entry point that calls `initMixer()` and clears `effects`. It must leave the objects and the phase alone, so that it only resets scoring state. `stopWorld` still reads `Settings.tuneJ` and `ShadowRenderer.shadowBuffer`. The shader loader now uses `Settings.shadowQuality`, and ShadedMesh uses it and `GameAssets.shadowBuffer`, so I switch to those and to `GameAssets.refreshShadows()`. I should check that this method really lives there. Player now writes `World.playerBrightness`, `buttonBackColor` and `buttonColor`, so World needs the two `Color` fields, created eagerly so that `set` never meets null. I am also adding `axisBrightness`. Whatever is meant to set it still needs a look.